Rows of the RecyclerView base adapter report a tap on the whole row to the callback set with setRClick, but a button or icon inside a row has no matching route. Each screen has to wire its own listener and work out the row position itself, which is repetitive and easy to get wrong. Child views of a row should be able to send their clicks to the same setRClick callback, with the clicked view and the row position, so one handler can tell which control in which row was tapped.

Today onCreateViewHolder gives each inflated row its own anonymous View.OnClickListener. It asks the holder for getAdapterPosition, checks it against RecyclerView.NO_POSITION, and calls rClick.OnRItemClick with the row view. That only works because the listener closes over the holder, so a child view has nothing to reuse. The holder is not reachable from a bare View, so any shared listener needs another way to learn the row.

My plan is to make BaseRecycleAdapter itself a View.OnClickListener. Each row gets `this` as its click listener, and onBindViewHolder stores the bound position on itemView under a dedicated id tag, R.id.RAdapterPosition. onClick then reads that tag from whatever view was clicked and, if it is an Integer and rClick is set, forwards the view and position to OnRItemClick. A child view passed to RViewHold.setViewOnlickEvent(id, adapter) then lands in the same method. I could keep the per-holder closure and add a second path for children, but one listener keyed by a tag is simpler and matches the "pass the adapter" call. I am leaving long click as it is.

Other pieces have to change with this. The id RAdapterPosition must exist as a resource in this library, probably in an ids file. RViewHold.setViewOnlickEvent probably has to put the same position tag on the child view, or onClick will see no tag and do nothing. That code still needs a look. The class comment should explain the child-view route and where the row number comes from.

There are edge cases. A view that was never bound has no tag, and the instanceof check makes that a silent no-op. The position now comes from bind time rather than getAdapterPosition, so after an item move or removal without a rebind the tag can be stale. I accept that for now, but a test should check it. Tests should also confirm that a row tap and a tapped child both reach OnRItemClick with the right view and position, and that nothing fires when rClick is null.